On the event detail screen, several actions look like they work but do nothing. Sending a comment, quitting an event and cancelling an event each show a "sending/quitting/changing" progress indicator, but no request goes out and the indicator is never dismissed. The options button does nothing for anyone, the group chat button does nothing, and the screen never knows whether the viewer manages the event. Managers need to be able to edit or cancel an event, participants need to be able to quit it, comments must post, and the group chat must open. After each change the detail should refresh and the result should pass back to the parent screen.

Right now the event detail activity only builds progress dialogs. `showCommentProgress`, `showQuitProgress` and the branch in `updateStateIfChanged` each create one with both builder flags set to false, which probably makes it non-cancellable. None of them makes a network call or keeps a reference to the dialog, so nothing can ever dismiss it. `showEventOptions` has empty bodies in both its manager and participant branches. `startGroupChat` is empty. `isManager` is declared but never assigned, so the manager branch can never run. The only request the screen actually makes is the detail load in `loadEventDetail`. It also uses some unclearly named types (`g`, `af`, `e()`), and the sibling group screens are switching these to `DialogFragment`, `RequestParams` and `getSupportFragmentManager()`. I'll use the same types here so all of them share one vocabulary.

The missing piece is one path that posts an action and then cleans up. Every action here has the same shape: `activity_id` plus at most one extra parameter, a progress dialog, a reload afterwards, and `RESULT_OK` reported upward. That matches the class comment about passing `RESULT_OK` to the parent. So I'll write a private `postAction(path, key, value, dialog, scrollToTop)` and hand the dialog to a `GroupActionCallback` whose completion calls `loadEventDetail`. The group member screen uses that same callback with a dialog, a result code and a follow-up runnable, so this screen behaves the same way as it does. I could instead write a separate callback class for each action, the way `EventDetailCallback` exists for loading, but that would be three near-identical classes. To make this work, the progress helpers need to return the `DialogFragment` they create, and `loadEventDetail` becomes package-visible so the lambda and other classes can call it.

Here is how each action maps. Commenting dismisses the popup, clears `commentPopupView`, and posts `group/commentactivity` with `content`. It reloads with `false` so the view lands at the comments, not the top. Confirmation 2001 posts `group/quitactivity` with no extra parameter. Confirmation 2002 goes through `updateStateIfChanged(3)`, which posts `group/activitystate` with `state` only when the current index differs. An unchanged state stays a no-op with no dialog. Quit and state changes reload with `true`.

For the options button, managers get a bottom dialog built from `dialog_filter_two` and shown through `DialogUtils.showBottomDialog`. "Edit" opens `GroupEventModifyActivity` with `event_id` under request code 1001. "Cancel" raises the existing confirmation builder with id 2002, and the dialog's own cancel button just dismisses it. Non-managers are routed to `joinEvent(v)`. For a member that already gives the 2001 quit confirmation; for someone not yet in, it opens the join screen with 1000. That is acceptable, but it is worth knowing the button doesn't always mean quit. `startGroupChat` will reuse `GroupDetailActivity.openGroupChat` with the `chat_unit_id` extra, defaulting to 0. I still need to check that helper's signature and how it handles an id of 0.

`isManager` comes from the `is_manager` extra, defaulting to false. That means every caller that opens this screen must now pass `is_manager` and `chat_unit_id`, and I need to go through those call sites. A missing `event_id` still yields -1, and that -1 is sent in every action request as well as in the load.

Tests should cover these points:
- A comment posts to the comment endpoint with the right `activity_id` and `content`, and clears the popup.
- Confirmations 2001 and 2002 hit the quit and state endpoints, and 2002 sends state 3 only when the state actually changes.
- Success sets `RESULT_OK`, dismisses the progress dialog and triggers a reload.
- The manager "Edit" launches the modify screen with request code 1001.
- The group chat button uses the passed chat unit id.
- Without `is_manager`, the options button falls through to the join/quit path.